The feedback submit listener stores the result of UserSession.store.getToken() in a variable named userId and passes it to PaymentRepository.submitFeedback. The name misleads readers about what is sent. It should say it holds a token, with the same behaviour.

Today onClick reads UserSession.store.getToken() into a local called userId. It reads the input text, returns early on empty text before showLoading, and otherwise calls PaymentRepository.submitFeedback with that value. The value is a session token, not a user id. Anyone reading the call site could think the repository expects an id and "fix" it by swapping in a real id. That would break the request. Renaming the local to token makes the call honest. It fits the wider cleanup, where AccountSecurity renames parameters like next and it to phone and email.

This is a pure rename of a local, so there is no behavioural edge case. The empty-input early return, the showLoading call, SubmitCallback(this) and the lifecycle argument stay the same. I should still check whether the parameter name in PaymentRepository.submitFeedback also says userId, and probably align it. No new test is needed beyond existing ones still passing.